The fragments look up their views with explicit type casts that the compiler now reports as unnecessary, so every build carries redundant-cast warnings. These should go from the login screen and the other fragments, with views, click handling and login behaviour staying exactly as they are.

In `initViews()`, `Login` fetches `username_edt`, `password_edt`, `login_btn`, `forgot_btn` and `register_btn` with `view.findViewById(...) as EditText` or `as Button`. Since `findViewById` became generic, the compiler infers the view type from the property being assigned, so each `as` cast adds nothing and only produces a warning. I plan to drop the casts and keep the calls and IDs as they are. I am not passing explicit type arguments such as `findViewById<Button>` either, because the declared property types already pin the type. Before relying on that inference I still need to confirm that the compile SDK level provides the generic signature and that these properties are declared with their concrete widget types.

A wrong view type for an ID still fails at runtime, since the generic call casts to the inferred type at the call site, so this loses no checking. The conveyance fragment gets the same treatment, and there I also remove a duplicated `get_direction_btn` lookup and collapse the Glide load into a single chain. A check should confirm that `Login` still inflates and that the login and register clicks still reach `onClick`.